When a search query contains spaces, ampersands, question marks or other reserved characters, the result's uri (for example /search?q=...) is built from the raw text. That gives malformed or ambiguous uris. The query should be carried in a well-formed uri whatever text the user types.

In SearchTask, after parsing the CloudFile, I append "?q=" plus the query string directly onto the object's uri. A query like "cats & dogs" or "a?b#c" produces a uri whose query part can't be read back correctly: an ampersand starts a new parameter and a hash starts a fragment. The same malformed uri goes into the cache through DataManager.putCache. So I want the query percent-encoded before it is appended. Android's Uri.encode handles that without rebuilding the whole uri through a Uri.Builder. Using the builder would also re-parse the existing base uri, which I'd rather not touch.

Other code that reads the query back from the uri probably needs a look, to make sure it decodes it (for example with Uri.decode or getQueryParameter) rather than comparing raw strings. Cached entries written before this change still hold unencoded uris. A test should check that a query containing spaces, an ampersand and non-ASCII characters produces an encoded uri. It should also check that a plain query like cat still gives /search?q=cat.